The stream recorder's constructor takes a duration named in milliseconds, but that value goes straight into VLC's run-time option, which, per the comment beside it, counts seconds. The name tells callers the wrong unit. Anyone who believes it and passes milliseconds gets a recording that runs a thousand times longer than intended. The recorder's duration parameter and field should be named and understood in seconds, so the contract matches what VLC does with the value, without changing how long recordings currently run.

Right now `StreamRecorder` keeps `durationMs` and, when it starts, appends it unchanged after `:run-time=` in a media option. The comment there says VLC stops itself after that many seconds and then raises end-reached. So whatever number callers pass is already read as seconds, and only the name `durationMs` claims milliseconds. Nothing converts between the two units, so the name and the behaviour disagree. That mismatch is the whole bug, and it is a trap for the next caller.

I could keep the millisecond name and divide by 1000 before building the option. That would change behaviour for every existing caller. I still need to check what the callers pass, but they probably pass seconds, since nothing is changing alongside this file. Dividing would also drop any sub-second remainder. Renaming the constructor parameter and the field to `durationSeconds` keeps the option string byte-for-byte the same and makes the unit honest, so I prefer it. While I'm in the file, I'll rename the `streamrecorder` parameter in the static `getMediaPlayer` and `getLibVlc` accessors to `recorder` for readability. Their behaviour doesn't change.

I still need to look at each place that constructs a `StreamRecorder` and confirm it passes seconds. Any caller that computes the value from a millisecond quantity would be the real source of overlong recordings and would need its own fix. A test should pin that constructing with some value N produces the media option `:run-time=N` with no scaling. Ideally a second test checks that the completion path still fires when VLC ends the run.